The binding class for a forum thread row does not line up with the data binding framework it extends. Its rebind hook is called `d()`, its rebind request is `f()`, and it keeps the view model, topic, position and thread data in fields named differently from the ones the generated binding base class most likely declares. The reason for these names is unclear. The row should bind and rebind through the framework's standard hooks and shared fields, so that it compiles against the library and its setters and clicks work as they do for other bindings. Comments should match the new names.

Today the class keeps a dirty-flag long. Each setter writes its value to a field, ORs in one bit under `synchronized(this)`, calls `notifyPropertyChanged` and then `super.f()`. `invalidateAll()` assigns `0x10L` and calls `f()`. The override `d()` takes and clears the flags under the lock, copies the four fields into locals, and rebinds only the views whose masks (0x1a, 0x12, 0x18, 0x10) match the pending bits. `_internalCallbackOnClick` handles source ids 1 to 6 and reads the view model, position and sometimes the topic from the same fields when the click happens.

The trouble is the names. The framework this class extends most likely defines `executeBindings()` as the abstract rebind hook and `requestRebind()` as the way to schedule a rebind. It probably also expects the parent `ItemThreadListBinding` to declare the bound variables as `mForumViewModel`, `mTopic`, `mPosition` and `mThreadData`. A method called `d()` overrides nothing the framework knows about, and `f()` calls nothing it provides, so the class either fails to compile or never rebinds. The same goes for the bare field names, unless the parent happens to match them. I still need to check `ItemThreadListBinding` to confirm which field names it declares. The other files changing alongside this one probably include it.

I considered keeping the short names and adding forwarding methods, or redeclaring the fields in this class. Both would leave two sets of names doing one job. Redeclared fields would also shadow the parent's, so the row's setters and the parent's getters would hold different values. Renaming to the standard names removes that risk and makes the class read like every other binding implementation. The bit values, masks, `notifyPropertyChanged` ids (5, 7, 9, 3) and click logic stay exactly as they are. This is a rename and nothing else.

There are a few details to get right. Inside `executeBindings()` and each click case, the locals keep their short names (`forumViewModel`, `topic`, `position`, `threadData`). Only the right-hand side changes to read `this.mForumViewModel` and so on. With the `m` prefix there is no field that a local could shadow by accident. `invalidateAll()` calls `requestRebind()` unqualified, while the setters use `super.requestRebind()`. Both should reach the same framework method, so that difference is harmless. The comments that name `d()` need updating too: the class doc, the note in `invalidateAll` that `0x10` is in every mask tested, and the view model setter's comments about the write-before-lock ordering and bit 0x1. Otherwise they would point readers at a method that no longer exists.

The write-before-lock ordering in the setters carries over unchanged. The field is assigned first, then the bit is set under the lock. `executeBindings()` reads the flags under the same lock before it copies the fields, so it sees the new value whenever it sees the bit.

A test should check the behaviour around the renamed hooks. Setting a topic should trigger a rebind that updates the topic texts and the date line. Setting only the view model or only the position should leave the views untouched. `invalidateAll()` should rebind every view. The click callbacks should use whatever `mForumViewModel` and `mPosition` hold at click time, and ids 5 and 6 should also see the current `mTopic`. Beyond that, a plain build against the binding library is the first thing to confirm.